Several tests allow playback on mobile data by writing the preference through the app's AppPreferences.putBoolean helper, and the same one-line setup is copied into each test. The app code should not carry boolean helpers that only tests use. Tests still need a single, shared way to let PlayService play on Robolectric's default mobile connection.

Today MyMusicTest.openMyMusic, the player helper in Ui, Lock.play and the playlist test each call AppPreferences.putBoolean with the string for preference_key_is_use_mobile_data before launching or building the player. AppPreferences has getBoolean and putBoolean, and tests seem to be the only reason they exist. I want to remove both from AppPreferences and put the setup in one place in TestApp, next to launch. I could keep the app helper and only wrap it, but that leaves test-only API in production code. So allowMobileData will write through PreferenceManager's default shared preferences for the application. That only works if AppPreferences.prefs() reads that same store, which I still need to check.

Before removing them, I have to find every caller of getBoolean and putBoolean, including any in app code. The unused AppPreferences imports in these tests then go away. Call order does not matter: MyMusicTest sets the flag before launch, and Lock sets it after launch but before building MusicActivity. The existing tests that play on mobile data are the check.